SectionScoreBinding can only be obtained indirectly today, through the data binding mapper. Code that wants the sandbox's score section has no simple way to inflate it as this binding type. Callers need a straightforward way to get a typed SectionScoreBinding for that layout, attached or not.

SectionScoreBinding is an abstract ViewDataBinding with bindable setters such as setReadingState and setWritingState. It has no static factory of the kind generated binding classes usually carry, so a fragment hosting the sandbox score section cannot inflate it in one typed call. The app's mapper appears to associate fragment_sandbox_scoresection with this binding (its case 15). So delegating to DataBindingUtil.inflate with that layout id should return the right concrete subclass without my constructing one by hand.

I'll mirror the usual generated signature (LayoutInflater, ViewGroup root, boolean attachToRoot) and pass the values straight through, so a null root with attachToRoot false behaves as DataBindingUtil defines. I still need to confirm that case 15 of the mapper really yields a SectionScoreBinding subclass, or the implicit cast will fail at runtime. A test should inflate the layout and check the result is non-null, is a SectionScoreBinding, and accepts the state setters.